Every Robolectric screen test opens its first activity the same long way. It builds the activity with Robolectric, runs setup, takes the instance, and hands it to the screen-tracking helper, sometimes with a fully qualified Intent squeezed in. This is repeated across the login, register, field-check, mine-tab, WeChat, account-security and personal-info tests, and the tests are hard to read because of it. I want one short way in the shared screen helper to open a starting screen, with or without an intent. I want all these tests to use it so new tests, such as the change-password and cancelled-WeChat cases, stay short too.

Right now each test starts its first activity with Screens.onTop(Robolectric.buildActivity(X.class).setup().get()), or buildActivity(X.class, intent) when extras are needed. In this file that happens four times. For SetPasswordActivity the intent is built inline with a fully qualified android.content.Intent just to pass "mobile_no". The same line is repeated in RegisterTest, LoginTest, MineTabTest, WeChatTest, AccountSecurityTest and PersonalInfoTest. Nothing is broken. The problem is noise and duplication, and every test has to remember to wrap the built activity in Screens.onTop so later next() and result() calls can find it.

I want to give Screens a start(Class, Intent) that does the build, setup and onTop step in one call, accepting null for no intent. Screens already owns the "which activity is on top" logic, so launching the first screen belongs next to onTop, next and result rather than in each test. I'm choosing a nullable Intent parameter over two overloads so every call site has the same shape. Inside start, null probably needs to map to the single-argument buildActivity, or an empty Intent, so the activities that read extras still get a non-null getIntent(). That needs a look when I write it.

Then every call site switches over. In this file the Robolectric import goes away because nothing else here uses it, and android.content.Intent gets a plain import for the SetPasswordActivity case. The other test classes drop their Robolectric import the same way, except WeChatTest. That one still drives a controller directly (controller.destroy()), so its Robolectric usage probably has to stay and I'll check that before touching imports.

Behaviour shouldn't change, so the existing assertions are the test. Toast texts, the code_layout visibility and the send_code enabled state should all pass unchanged when started through the helper. Because launching is now cheap, I'll add the cases that were awkward before. ChangePasswordActivity's field checks go in, ending at the "cookies is null" toast with the user still logged in. The WeChat cancelled and expired sign-in case goes in too, where MainRegisterActivity must not finish and nobody gets logged in.